The generated data-binding implementations, including the list binding for the refresh layout and its list, call base-class members by cryptic one-letter names such as h, j, e and b. They do not line up with the standard androidx ViewDataBinding API. The binding classes should compile against the regular data-binding library and honour its full abstract contract, so the layouts bind and rebind normally.

Right now BiaoQingListBindingImpl builds its bindings array through h(bindingComponent, root, 3, sViewsWithIds). The constructor sets mDirtyFlags to 2L and then calls j(). It overrides e() to report pending bindings and b() to clear the flags. None of these names exist on androidx's ViewDataBinding. The real counterparts are mapBindings, which takes an extra includes argument I pass as null, plus requestRebind, hasPendingBindings and executeBindings. So I rename each call and override to its real name. The three-slot count and the sViewsWithIds map stay as they are. The class also has to implement the abstract members it never defined. invalidateAll should reset mDirtyFlags to the same initial value the constructor uses, 2L, and then request a rebind. onFieldChange can simply return false, because this layout observes no fields and executeBindings binds nothing from mViewModel.

The same treatment is needed in every sibling Impl: XiHuan, Details, ImageList, ZuiXinItem and DialogLoading. Each one's invalidateAll should keep that class's own constructor flag value, for example 1L for Details. DialogLoading also needs its component type and dataBinding tag id switched to the androidx ones, and k renamed to setVariable. The other Impl classes probably need the same review. A test should inflate each layout, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.